The Robolectric test classes each repeat the same low-level boilerplate. They check which screen an activity started through the shadow's next started intent. They read files back off the fake SD card with raw Files/toPath calls. They poll for the latest alert dialog that a download thread shows. I want these checks in one shared place so the tests read as intent and stay consistent.

Today LaunchLayoutTest, WaitLayoutTest, CourseListTest and AllContentListTest each spell out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and compare it against a class name. Several of them also build a String from Files.readAllBytes on TestPhone.sdCardFile(path).toPath(). LaunchLayoutTest has a private awaitDialog that waits on ShadowAlertDialog.getLatestAlertDialog(), and WaitLayoutTest inlines the same wait. TestPhone already owns sdCardFile, waitFor, stubFile and the SD card setup, so it is the natural home. I'd rather put helpers there than create a base test class, because the tests already reach TestPhone statically and some run as a JUnit rule.

I'll give TestPhone three static helpers. The first reads an SD card path into a String. The second asserts that an activity started a given screen class, taking a Class<?> so CourseListTest's generic assertOpened can pass its parameter straight through. The third waits for an alert dialog using the existing waitFor and returns it. The dialog helper keeps the same semantics: it returns the latest dialog, so it still depends on the Robolectric reset between tests. Then every caller switches over and drops its now-unused Files, ShadowAlertDialog and shadowOf imports, wherever those imports become unused. No behavior changes, so the existing tests passing unchanged is the check.